The group's actions tab now shows plans collapsed, with their actions hidden until the plan's card is expanded. The template-apply test in GroupPlanJobsTest still expects the applied plan's action "Δόση" to show right after the plan appears, so it fails. The test should follow the new layout.

Right now, after applying the "Αποπαρασίτωση" template under the name "Αποπαρασίτωση φθινοπώρου", the test waits for the plan name and asserts the same screen also contains "Δόση". In the reworked actions tab a plan's card does not list its actions until it is expanded. The new ActionsTabJobsTest expects this too: it sees "Εμβολιασμοί" but not its "Πρώτη δόση" until it switches to the flat view. So the "Δόση" assertion no longer holds on its own.

I still wait for the plan name so I know the apply finished. Then I tap "Actions expand cd" and wait for "Δόση". The final assertion checks that both the plan name and "Δόση" are on that expanded screen. The API check on the plan's name and fromTemplateName stays as it is. I use the expand control rather than the flat list because it keeps the plan header on screen, and the flat list would hide it. I expect the expand toggle has a single content description here, since only one plan exists.